The data-binding classes resolve resources through an `app.di.R` class with grouped members such as `R.ResourceIdsGroupC` and `R.StringRes`. That is not the application's real R class, so view ids and strings may not match the inflated layouts. The bindings should use the app's own generated resources (`com.dorderio.android.R`, with `R.id` and `R.string`) so views are found correctly.

Right now VideoRenderBinding fills sViewsWithIds from R.ResourceIdsGroupC entries: videoRenderView, infoLayout, infoText, actionButton and statusText go into slots 1 to 5. These come from `app.di.R`, while the rest of the project and the layouts use the generated resources under `com.dorderio.android`. The lookup only works if the ids in that grouped class equal the real view ids, and I would rather not depend on that. The fix is to import `com.dorderio.android.R` and use `R.id.<name>`, keeping the same names and slot numbers. The slots have to stay as they are because the constructor reads the bindings array by those indices.

The same swap applies to the other bindings that import `app.di.R`: ProfileCardBinding, ItemTitleBinding, FeedItemBinding7, FilterSliderBinding and ChimePresentationBinding2. In ChimePresentationBinding2, `R.StringRes.retryLabel` also becomes `R.string.retryLabel`. After that I still need to check whether anything else references `app.di.R` before it can go. A test should inflate each layout and check that every binding field is non-null and is the view with the expected id.